The blog list screen's binding code no longer compiles. The shared filter chips include it embeds now takes a generic click listener and a tag list. The blog list binding still pushes a view model and a blog list into that include, which no longer accept them. The screen needs to bind and render again.

Right now, when any bit of 0x60 in the dirty flags is set, the blog list binding hands its view model to filterChipsLayout through setViewModel. When any bit of 0x64 is set, it passes the unwrapped blog list value through setBlogList. The chips include has been made generic so the filter blog screen can reuse it. Its variables are now a click listener and tags, which is also why FilterBlogFragmentBindingImpl calls setClickListener and setTags. The old setters are probably gone from the include's generated binding, so this file stops compiling.

The fix is to call setClickListener(viewModel) and setTags(viewModelBlogListGetValue). I will keep the dirty-flag masks as they are, along with the order in which the include gets its values before its own bindings run. The setTags parameter type should still be checked to confirm the blog list value fits it. The view model probably also has to satisfy whatever listener interface the include now declares. A test should check that the chips render the list's tags and forward chip clicks to the view model in the same pass.